The UV detection result bar shows the level by jumping straight to its final position. We want the dot to move smoothly along the bar, from its start to the measured UV level, over a time the caller picks, so the reading feels animated rather than abrupt.

Today UVDetectResultBarView draws a dot whose position comes from an angle field, and setters such as setBarRecycler simply store a value and call invalidate. Nothing moves the dot over time, so a result can only appear instantly. I will add a public method that takes a level and a duration in milliseconds. It runs a ValueAnimator over integers from 120 up to 120 plus 30 times the level. On each frame it writes the animated value into angle and invalidates. I am assuming 120 is the angle at the start of the bar and each level adds 30 degrees. That is worth checking against how onDraw turns angle into a position.

A ValueAnimator fits better than posting repeated invalidate calls myself, because it handles timing and interpolation. It also matches the setter style of updating a field and redrawing. A repeated call starts a second animator without cancelling the first, so two could fight. Keeping a reference and cancelling it is probably worth considering. The callers that currently set the level directly probably need updating to use this. A test should check that angle ends at 120 plus 30 times the level, and that level 0 stays at 120.